After a typing exercise is solved, the skip button still works during the short pause before the next exercise appears. Tapping skip then reports a wrong answer for an exercise already answered correctly, and the following exercise gets skipped too. Skip should do nothing once the exercise is solved.

In TypingExerciseFragment, once firstDone is set, or once secondDone is set or there is no space, the code calls listener?.onAnswer(true, exercise). It then posts TypingFinishRunnable or TypingCallbackRunnable with a 200 ms delay. The skip button keeps its click listener during that delay. A tap in the window reports the exercise again as failed and advances the session, and the pending runnable then advances it once more, so the next exercise is lost. Right after each onAnswer(true, ...) I'll clear the listener on exercise_button_skip through view?.findViewById. I prefer that to a guard flag checked inside the skip handler, because it keeps the fix local to the two success paths and needs no extra state. The view may already be gone, so the safe call matters.

The same kind of double trigger probably exists in other places. TypingAnswerClickListener, the skip handler itself, should clear its own listener so a second skip tap does nothing. In MultiChoiceFragment, tapping the right answer twice finishes the exercise twice, so the right choice should also drop its listener. ExerciseSessionTest should pin this down by clicking the correct choice and the skip button twice, then checking that the session still visits every exercise in order.